The menu grid has two problems. Image cells come back at the wrong size after scrolling: a cell that was resized once keeps that size when it is reused for another item, so the grid looks uneven. Also, tapping the cell at index 14 always goes to the special callback, whatever the list length. That is only meant to happen when the list has exactly 15 items. In longer lists, index 14 should open like any other cell. Every bind should show the image at its layout-defined size, and tap routing should match the list length.

In onBindViewHolder the adapter reads the bean for the position and sets up the name label. It never touches the image's layout params. Something probably changes the ImageView's width or height for certain items, perhaps an image load or code elsewhere in the bind path. I still need to confirm what. Because RecyclerView reuses holders, that changed size carries over to whatever item the holder binds next. The fix I want is to record the image's width and height from the inflated layout once, in the ViewHolder constructor, where they are still the XML values. Then at the start of each bind I put them back. I store them as final ints on the holder. That way each holder remembers its own baseline, and I avoid hard-coding sizes that the layout already defines. The values may be MATCH_PARENT or WRAP_CONTENT constants, and they restore the same way as pixel sizes. I only call setLayoutParams when a value actually differs, so ordinary binds don't trigger an extra layout pass.

The click handler first stores the category item globally, then checks whether position is 14 or 9. Index 9 already branches on data.size(): exactly 10 calls setViewOrId with 0, and more than 10 takes another branch. Index 14 has no size check, so it goes to the callback in every list with at least 15 items. I'll tighten that to position 14 with data.size() equal to 15, and correct the comment to match. The global assignment stays ahead of all branching. Index 9 handling stays as it is.

Tests should cover a few cases. A recycled holder should show the original image size after a resized item. Index 14 in a 15-item list should route to the callback. Index 14 in a longer list should open normally.